The disorganization guard code and its related shield classes are still written in an older Java style. Generic type arguments are spelled out in full where the compiler can infer them, and there is explicit boxing and unboxing through calls like Long.valueOf, longValue, Integer.valueOf and doubleValue. This is noisy and makes the actual logic harder to read. I want these spots brought up to modern Java idioms with behaviour left exactly as it is.

DisorganizationGuard keeps a synchronized WeakHashMap from entities to timestamps. The constructor call repeats the type arguments. markProtected stores Long.valueOf of the current time, and the grace check unboxes with last.longValue() before comparing against PROTECTION_GRACE_MS inclusively. The reflective inventory scan looks up getStackInSlot with Integer.TYPE and passes Integer.valueOf(slot) to invoke. None of this is wrong. It is just verbose. The diamond operator works because the declared Map type supplies the arguments, and autoboxing produces the same Long and Integer objects. int.class is the same Class object as Integer.TYPE, so the method lookup does not change. I will leave the null check on last in place, because unboxing a null Long would throw.

The same cleanup applies in the other classes. In DisorganizationSplashGuard the distance subtraction currently unboxes its wrappers by hand, and a numeric field read rebuilds a Double explicitly. Those lines can rely on auto-unboxing and return boxing. In that method the wrappers have probably already been null-checked by the early -1.0D return, but I will confirm that before dropping the explicit calls. ItemShieldOrderAnkh's copied immunity list gets the diamond too. There is no functional change, so the tests only need to confirm existing behaviour still holds. A mark read back exactly 1500 ms later should still count as protected. An unmarked entity should not. The reflective handler scan should still find the shield stack.